The two settings blocks (sound, music and narration switches, and the accessibility section with reduce-motion and the narration-speed chips) talk to the composer through one-letter methods and fields whose meaning is unclear, so their comments have to explain what y(), N(), S(), h(), I(), b0() and p() do. Reviewing or safely editing these blocks is hard. They should be written against the standard Compose runtime Composer, with readable method names and comments that match, and without changing anything the user sees or any handler behaviour.

Right now each branch of k casts its first argument to D.p_2 and drives it with short names. The skip check tests whether the low two bits of the flags equal 2 and then calls y(); if both hold, N() is called and nothing is drawn. Each switch handler sits inside an S(key) … p(false) group: h(viewModel) reports a change, I() reads the slot, the slot is compared with D.l_2.a, and b0() stores a fresh ActionHandler. The speed chip column also uses P, m(), V(), O_3, l(), e0() and a closing p(true). The comments in these places exist mostly to translate those names, which shows how hard the code is to follow.

The need is readability with identical behaviour. The names map one to one onto the Composer interface: y() is getSkipping(), N() is skipToGroupEnd(), S is startReplaceGroup, h is changedInstance, f is changed, I() is rememberedValue(), b0 is updateRememberedValue, the D.l_2.a sentinel is Composer.Empty, P is compoundKeyHash, m() is getCurrentCompositionLocalMap(), V() is startReusableNode(), O_3 is inserting, l is createNode, e0() is useNode(), and the group close becomes end(false) or end(true). I import androidx.compose.runtime.Composer, change both casts, and type the sentinel local as a plain Object because Composer.Empty is just an identity marker. The settings-list file and the screens file get the same rename, and ActivationCard's g, f, d and h checks all become changed or changedInstance, so the whole call surface ends up with one vocabulary.

I could keep D.p_2 and just add more comments, or wrap it in a small adapter. Comments already do that job badly, and an adapter would add a layer every composable must go through. Using the Composer type directly makes the code self-describing, so the comments can be trimmed to say why, not what. They still need edits, though: any comment that names y(), N(), h(), D.l_2.a, S(...), p(...), O_3, e0() or V() has to use the new names, or it will describe calls that no longer exist.

The ordering rules must stay exact. Every startReplaceGroup around a switch handler must still be closed by the matching end(false) right after the remembered value is read, before LabeledSwitch runs. The group with key -158672456 around the chip loop closes with end(false), and the final end(true) pairs with startReusableNode() for the column. In the chip handler the check stays bitwise, changedInstance(viewModel) | changed(speed2), so both calls run on every pass; switching to || would skip changed(speed2) and shift the change-tracking slots. The key hash is still written only when inserting or when the stored value differs. Group keys and handler codes 3, 4, 5, 8, 9 and 16 stay the same.

Some helpers still take the composer: Localizer.get, LabeledSwitch, A.e0_2.b, P.a_2.d, q.N_2.a, D.d_2.S and B.d_2.o. The local map is still typed D.p0_2. I need to check that each of these accepts the Composer type and that getCurrentCompositionLocalMap() returns something assignable to D.p0_2; if not, their signatures need updating too. The return value D1.n_2.a does not change.

A test should show the behaviour is unchanged. Composing both kinds should produce the same switches in the same order, with handlers carrying codes 3, 4 and 5, and 8 and 9. The speed chips should appear as slow, normal, fast, and tapping one should send code 16 with that speed. Recomposing with the same view model should reuse the remembered handlers, while a new view model or speed should rebuild them. When the skip flags are set, nothing should be emitted.